Reopening a saved purchase note (pembelian) for editing ignores any supplier-debt payments or note-cutting returns made since it was saved. The form then overstates what is still owed, and paying in cash or non-cash charges the full total again. The note's location is also not carried through correctly. A reopened note should show and auto-fill only the amount still outstanding. Saving it should keep its location.

Today, when a history item is opened, the view model copies it into beliHead and loads the cart, but nothing records how much of its sisa was reduced outside the form, such as by hutang payments or potong-nota returns. The state's sisa and the payment auto-fill both work from totalBayar, so a reopened note looks fully unpaid. Picking "tunai" would then pay the whole total again. Reopening also leaves selectedLokasi untouched, so the form's lokasi can drift from the note's. The head I build for saving sets no lokasi either.

I plan to compute that outside amount once from the stored head as grandTotal minus tunai, nonTunai and sisa. The repository uses the same formula, so I will share it as an extension rather than duplicate it. On reopen, I store it in state, and I set selectedLokasi from the head's lokasi, falling back to the first detail lokasi and then to the current selection. When saving, I put selectedLokasi, or beliHead.lokasi if that is blank, into the head. The new-transaction reset must zero the stored outside amount. A test should cover four things: the reopened sisa equals the old sisa minus the 500 payment, a tunai re-pay clears the note to zero sisa and marks it lunas, the saved lokasi is the form's, and the supplier's hutang is refreshed after saving.